PairKey's equality check takes its null-tolerant equality helper from a general Preconditions utility instead of the dedicated Objects helper. The equality semantics should stay the same: key and sortIndex are compared, and either may be null. It should use the proper object-equality helper so dependencies stay coherent.

Right now PairKey.equals calls Preconditions.equal on key, then on sortIndex, and then twice on null against null. The comment in the code already says those last two calls are always true, so only key and sortIndex decide the result. The problem is where the helper comes from. Preconditions is a checking utility, and using it for value equality is an odd dependency. I want to switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal in the same four places.

I'm deliberately leaving the redundant null-to-null comparisons in. Dropping them would be a separate cleanup, and keeping them makes this a pure substitution. Objects.equal should be null-tolerant the same way, but I should confirm that. I also need to check that nothing else in this file still relies on Preconditions. A test should cover the null cases: both keys null, one null, and equal non-null pairs that differ only in sortIndex. Those pin down that equals behaves exactly as before.